The bind-phone screen does nothing useful yet. Tapping the "get code" text only checks that the phone field is not empty, and tapping submit only checks that both fields are filled. No code is ever requested and no phone is ever bound. The handler that holds the real flow (check the number, send the SMS code, start the resend countdown, submit phone and code) is not usable from this screen. Users need the screen to send a verification code and bind the phone, with the same toasts and checks the handler already defines.

BindPhoneHandler already contains the whole flow, split into numbered modes. Mode 4 reads the phone, checks it is not blank and has the right format, shows a waiting dialog and calls bindPhoneCheck, with replies going to modes 1 and 2. Mode 1, on a non-null result, reads the phone again from the field, validates it again, and sends smsCode with scene 2, routing errors to mode 6 and the reply to mode 7. Mode 7 shows "验证码已发送" and schedules a CountdownCallback2 to run after 90000 ms. The default branch reads phone and captcha, checks them in order, and posts them to bindPhone. The trouble is how the handler reaches into BindPhoneActivity.

It reads activity.getBinding().etPhone and etCode, but the activity's layout binding names those fields editPhone and editCode, which the activity itself now uses. It also treats comViewModel and userViewModel as fields holding a lazy value to unwrap with getValue() and a cast. In the Kotlin activity these are delegated properties (by viewModels()), so that shape does not match. The scheduling in mode 7 goes through PushCallbackHandler.getScope() and loads AppGlobals.holder into a local that is never used. I plan to route that call through AppGlobals.getInstance().schedule instead. I still need to confirm that AppGlobals exposes schedule with a long delay and a callback, and that it behaves like the old scope for this purpose.

To make the handler usable, I'm making binding, userViewModel and comViewModel non-private vals on BindPhoneActivity. Kotlin then generates getBinding(), getUserViewModel() and getComViewModel(), and the handler can call those directly with no cast. I could instead keep them private and add hand-written accessor methods. But the other handlers and ClickDispatcher are moving to the same getter style for their activities, so one pattern across the code is easier to follow. For the fields, I'm renaming the handler's reads to editPhone and editCode rather than renaming the layout ids back, since the activity and its PhoneInputWatcher setup already use the new names.

The activity then has to call the handler. The get-code listener keeps its empty check, now a toast, and otherwise invokes BindPhoneHandler(this, 4). The submit listener keeps its two empty checks and then invokes BindPhoneHandler(this, 5), which lands in the default branch. This means the activity's trimmed checks run first and the handler's StringUtil.isBlank checks run again. That duplication is harmless, and it matters in mode 1: the phone is re-read after an asynchronous check, so the user may have cleared or edited it in between. The handler sends the untrimmed text in the JSON. I leave that as is, and it is worth a look later.

Other call sites that still unwrap a view model with getValue() need checking against whichever activity they target. ClickDispatcher, for one, calls getUserModel() on its activity, and that getter must actually exist there.

A test should pin down the following. A blank phone on get-code shows the toast and sends nothing. A valid phone triggers bindPhoneCheck, then smsCode with scene 2 once the check returns non-null. A null check result shows "验证码失败！". A non-null SMS reply shows "验证码已发送" and schedules the countdown with a 90000 ms delay, while a null one shows "验证码获取失败". Submit with both fields filled posts phone and captcha to bindPhone, with the reply going to ActionHandler mode 8 carrying the phone.